The comments list fragment, like its sibling recycler fragments, still calls opaque single-letter methods: `e(args)` to attach arguments, a field `p` to read them back, and `j()` to get the activity. It also imports an `ItemDecoration` of unclear origin. That makes the code hard to read and maintain. It should use the standard Fragment and RecyclerView APIs so intent is obvious, while behaving exactly as before.

In `CommentsRecyclerListFragment`, `newInstance` stores the content series id as a string and hands the bundle over via `fragment.e(args)`. `createDataSource` reads it back through a bare field `p`, and the empty-view builder gets a LayoutInflater from `j()`. These are probably the support Fragment's `setArguments`, `getArguments()` and `getActivity()` under unclear names. I'll swap in the standard calls. The decoration type also should come from `android.support.v7.widget.RecyclerView.ItemDecoration` rather than `unnamed.ItemDecoration`. The bookmark, home and content fragments get the same renames (`a` becoming `onCreate`, `k()` becoming `getResources()`, plus notify calls), so I'll keep the naming consistent across them. I'm not building a wrapper helper, because the framework names are what readers expect.

The behaviour must not move. The argument key stays "CONTENT_SERIES_ID". `Integer.parseInt` still throws when the id is missing or not numeric, and I'm deliberately not changing that in a rename-only pass. The inflater still comes from the activity's `LAYOUT_INFLATER_SERVICE`. I still need to check that whatever uses `ItemDecoration` in this file compiles against the RecyclerView type, and that no other references to the old unnamed class remain.

A test should create the fragment through `newInstance` with a numeric id and confirm `createDataSource` gets back that same id. It should also check that a non-numeric id still fails at parse time.